Click handlers in the chat bottom bar, bill screen and environment switcher have two kinds of clutter. They read static fields such as ChatBottomView.defaultValue, MyBillActivity's DEFAULT_TAB and ChangeEnvironmentActivity.DEFAULT_INDEX into locals that nothing uses. They also unwrap lazily held values on the activities by hand, calling getValue() and casting the result. This makes the handlers harder to read and ties them to how the activities store their data. The handlers should use the activities' normal accessors and drop the dead reads, with the same click behaviour.

Today, case 0 of MultiClickListener copies ChatBottomView.defaultValue into a local named defaultValue. Nothing reads that local. The click only flips voiceMode and then calls updateModeIcon. The bill branch calls myBillActivity.pagerAdapter.getValue() twice, casts the result to MyBillActivity.BillPagerAdapter, and asks it for the tab fragment at the current ViewPager index, or 0 when viewPager is null. Reaching into the lazy holder from outside means the listener depends on the activity's field layout. The unused static read probably only exists to make sure the class is loaded. The same pattern shows up in DispatchClickListener and in ChatOptionClickListener, where environmentList.getValue() is cast to ArrayList before get(selectedPosition).

My plan is to delete the unused defaultValue local and switch both adapter lookups to myBillActivity.getPagerAdapter(), keeping the cast to BillPagerAdapter. A single shared lookup would also work, but that would change how often the adapter is fetched, so I am keeping the two separate calls. The other listeners get the same cleanup: drop their defaultIndex reads and use getEnvironmentList(). Removing a static read could in theory change when a class gets initialised. I don't expect the handlers to rely on that, but the static initialisers of these activities still need a look. I am leaving the DEFAULT_TAB local in the bill branch alone for now.

Behaviour has to stay exactly the same in these cases. With a null viewPager the lookup uses tab 0. A tab that isn't a BaseBillFragment, or one whose category list is null, opens no dialog. For the environment dialog, an out-of-range selectedPosition still throws IndexOutOfBoundsException. Tests should check that a voice-mode click toggles the mode and updates the icon. They should check that the bill category dialog opens only for a BaseBillFragment tab with a non-null list. They should also check that picking position 2 of three hosts sets currentHost to the last host and refreshes the detail text.